The PIR setting callbacks (SetPirV2Callback and its sibling SetPirCallback) still expect maps with non-null values, and they still get the application through the old `YRIPCServiceManager.instance.getApplication2()` route. The rest of the command layer now passes maps whose values may be null and reaches the application through `YRIPCServiceManager.getApplication()`. The callbacks need to fit those conventions so the PIR set path compiles and keeps working.

SetPirV2Callback implements `(Map<String, Any>) -> Unit` and holds dataMap, resultMap, requestMap and resultCallback, all typed with non-null values. DeviceCmdApi now builds and emits maps typed `Map<String, Any?>`, for example in getRxAttr, setRxAttr and the cached device params. So a non-null-valued callback can no longer be handed in or fed those results without casts. I will widen every map type in the constructor, the supertype and invoke to `Any?`. This is the same change I am making in SetPirCallback and the audio actions. Adding casts or null filtering at each call site would be the other way, but it would scatter the conversion and hide values that really can be null.

The logic inside stays the same. parseParamAsMap and parseParamAsBoolean still need a look, to confirm they accept `Map<String, Any?>`. The DeviceCmdService lookup moves to `YRIPCServiceManager.getApplication()`, matching DeviceCmdApi.service() and P2PConnectManger. Tests should check one thing: when the requested PIR state matches the current state, setPirV2 is skipped, and when it differs, setPirV2 is called and the callback still gets the {cmdKey: {state, ...}} result. They should also check that a result map holding null values goes through invoke without failing.